The Realm write path for combi bonus datamatrix data goes through opaque helpers. The mutable realm arrives typed as an unclear class `i96`. The bet list is wrapped by `fi4.a`, and the object is persisted through `x7b.m`. Nobody can tell what write semantics apply, in particular whether an existing primary key is overwritten or rejected. The write should use the Realm Kotlin SDK API directly, with an explicit update policy, so persistence behaviour is obvious and maintainable.

Today the first branch of `CombiBonusWriteLambda.invoke` casts its argument to `i96`, which is an unclear type. It builds a `CombiBonusDatamatrixRealm` from the domain `CombiBonusDatamatrix` and wraps the mapped bets with `fi4.a`. It then returns whatever `x7b.m(mutableRealm, combiBonusRealm)` yields. From the names alone I can't say what `x7b.m` does about conflicts. It probably wraps `copyToRealm`, but the update policy is hidden. I am replacing all of this with SDK calls. The argument is cast to `MutableRealm`, the list is converted with `IterableExtKt.toRealmList`, and the object is persisted with `mutableRealm.copyToRealm(combiBonusRealm, UpdatePolicy.ERROR)`. I could use `UpdatePolicy.ALL` instead, but that would silently turn duplicate inserts into upserts. I pick `ERROR` because it is the SDK's default for `copyToRealm`, and so probably matches what the helper did. I still need to confirm that against `x7b.m` before settling on it.

The lambda still returns the managed copy from `copyToRealm` rather than the unsaved instance, and the existing comment keeps saying so. The bulletin mapper uses `fi4.a` in the same way for outcomes, so it switches to `toRealmList` too. Any other callers of `fi4.a` and `x7b.m` still need a look. A test should cover three things. A write stores the bets, the nullable data field and the scalar fields. The returned object is managed. A second write with the same primary key fails instead of overwriting.